The tab panel factory no longer builds its text tables correctly. The packed label data it unpacks at class load is empty, so the 23-entry label array stays unfilled. The split setting in a section is split on an empty string, which breaks the value into single characters instead of separate items. Tab panels then show missing labels and wrong split values. Both should be restored so panels come up with their proper labels and a comma-separated split list becomes a list of entries.

Right now the static initializer in TabPanelFactory loops twice over a packed string, with a chunk length and a base value for each pass, to fill a String[23]. Both packed strings are empty, though. Nothing gets decoded, and the chunk lengths of 28 and 29 don't match any real data. I'll restore the two packed strings, leave the base values of 116 and 55 as they are, and set the chunk lengths to 5 and 14 to fit the restored data. I won't read the packed text or reason about its content. It only has to be the data the loop expects. Several other classes have the same empty-string initializers and are being filled in at the same time, so this fix is part of a wider repair and not a one-off.

The second problem is in the settings code. When a section contains splitString, the value is split with an empty regex, so "a,b" becomes single characters. From the surrounding intent, the separator is a comma. Trimming whitespace or dropping empty pieces would change behaviour beyond the fix, so I'll leave that alone. A test should check that all 23 label slots are non-null after class load. It should also check that a section holding a comma-separated value yields the expected array under splitString, including a single value with no comma.